The game-history screen's loading code is hard to follow. The fragment's flag is named as if it tracked the fragment being resumed, but it really means a load is in progress. Visibility is set with bare numbers, and several helper names are misleading. Clearer naming is wanted with no change in behavior, so later fixes are easier to reason about.

When a fetch result arrives, LoadAction fills the adapter with games sorted newest first and notifies it. It then sets the loading view to 8 and the list view to 0, and calls setResumed(false). HistoryFragment sets that flag to true in onResume and documents it as "true from onResume until a successful load is shown". So the name "resumed" is misleading: the flag really records an unfinished load. I'll rename the field and setter to loading/setLoading, and replace 8 and 0 with View.GONE and View.VISIBLE, which needs the View import. The comment on the success path also gets reworded to talk about the loading flag.

While I'm in here, I'll make other names say what they mean. The fragment's listener becomes screenTag, since trackScreen stores it. getHistorySource becomes getHistoryService to match its return type. HasValuePredicate.hasValue becomes isCompleted, because it is the test onResume uses to decide whether to start a new fetch. I'll also drop the explicit (long) and (boolean) casts inside the boxing calls. The boolean one is plainly redundant, and the long one is probably redundant too if negatedTimestamp already returns a long, which I still need to check. Callers of the renamed methods need updating, so I'll search the project for them. None of this should change behavior. A test should pin down that a successful load hides the loading view, shows the list, and clears the flag, exactly as before.